This screen no longer compiles against the shared UI components. Their parameter names have changed, and ActivityCardData now needs an explicit delivery date. Update the activity list and its card preview to match, without changing how the screen looks or behaves, so the module builds again.

The screen still calls shared components with the parameter names they used to have. The error state passes `title` to `FullscreenError`, which now takes `text`. The card's separator calls `DashedLine` with `thickness` and `dashLength`, which are now `height` and `dashWidth`. Other call sites of `DashedLine` are moving the same way, some of them from `strokeWidth`. Dimensions and values stay the same: 1.dp, 4f, the same color and the same padding. Only the names change, so the rendering should be unchanged.

The second preview builds `ActivityCardData` without `deliveryDate`. Since it is required now, I pass `null` explicitly, which fits a card that cannot be rescheduled. Probably nothing else in this file constructs `ActivityCardData`, but that still needs a look. No behavior tests apply here. A successful compile and unchanged previews are the real check, along with confirming that the error message text is still the same string.